The tests for screens that sit over the player's inventory in a world each carry their own copy of the same setup. Today that means crafting and trading. Each one swaps in a controller that records window clicks, puts the real controller back and leaves the world afterwards, and counts items in the 36 main slots. Several client tests also inject key presses, or a mouse click on a button, by hand. These copies drift, as the trading test shows: it counts clicks while the crafting test lists them. The same setup and assertion style is wanted across these tests, written in one place, so that new screen tests are cheap to add.

The crafting screen test saves `mc.field_71442_b` in its setup and replaces it with an anonymous `PlayerControllerMP`. That replacement overrides `func_187098_a`, adds "slot:button:type" to a list, and then calls the superclass so the click is still applied. The teardown closes the screen, restores the saved controller and calls `func_71403_a(null)` to leave the world. The test also has private `inventory()` and `count(Item)` helpers, and `count` sums the stack sizes of matching items over slots 0 to 35. The merchant test repeats all of this almost line for line. The one difference is that it keeps an int counter of clicks instead of the list.

I'll move this into a package-private helper class in `wily.legacy.client.screen`, next to the tests that use it. It will hold static `inventory()` and `count()` methods and a named controller subclass. Rather than an anonymous class, the subclass gets a static `install()` and a `closeWorld()`. It saves the previous controller in its own field, so the test no longer tracks `savedController` itself. The test keeps only the controller reference, and the assertions read `controller.clicks`.

The order inside `closeWorld()` matters. It has to close the screen first, then restore the controller, then leave the world, which is the current teardown order. That way the screen is closed while the recording controller is still installed, before the game's own controller comes back and the world is unloaded. The constructor has to read `mc.field_71442_b` before `install()` overwrites it, and it needs `field_71439_g` to be present. So `install()` must run after the player exists: in the crafting setup after the world is opened, and in the merchant setup after `func_70932_a_`.

For the merchant test, switching from a count to the list means its "no clicks" assertion becomes `assertEquals(List.of(), controller.clicks)`. That is stricter in its failure output, because a mismatch will print the clicks that did happen rather than just a number. The crafting assertions stay exactly as they are, with the same expected sequence "10:0:PICKUP" through "0:0:QUICK_MOVE". Only the source of the list changes, so the test still pins down that the screen picks up the stack once, right-clicks one item into each of the four grid slots, and quick-moves the result.

The key tap is the other repeated piece: two `Keyboard.addEvent` calls, one for press and one for release. This pattern appears in the crafting test, `CycleHeldKeysTest`, `GlobalLeaderboardsScreenTest` and `HostOptionsScreenTest`, and the host options test also works out mouse coordinates by hand for a button click. I'll route all of these through a shared `WorldsTestKit.press(int)` in `wily.legacy.client` and use `WorldsTestKit.click(screen, button)` for the mouse case. The tests then call `mc.func_71411_J()` or `func_146269_k()` themselves as they do now. I still need to check that `WorldsTestKit` exists with those two methods as public statics. If it does not, I have to add them and keep the exact event pair and coordinate formula, including the flipped y, that the tests use today.

Afterwards I'll remove the imports that are no longer used: `ArrayList`, `PlayerControllerMP`, `EntityPlayer`, `InventoryPlayer` and `ClickType` in the crafting test, and `Keyboard` and `Mouse` where they are no longer referenced. The crafting test still needs `Keyboard` for its key constants. No new test is needed, since the behaviour is unchanged. The existing crafting, trading, held-key, leaderboard and host options tests should all pass as they did, and that shows the shared helpers reproduce the old setup faithfully.